This media query transaction builds its sort field and sort order lists through helpers with meaningless names like `q_2.i` and `x_2.h0`. It should use the standard Kotlin collection utilities and a plain Java list copy so readers can see what the code does. Query results, ordering and paging must stay exactly as they are.

Right now `execute` builds the field names "msgTimeStamp" and "indexMedia" with `q_2.i`, then turns them into a `String[]`. It builds the two `Sort.DESCENDING` values the same way. After `copyFromRealm(query.findAll())` it passes the detached list through `x_2.h0` before `MessageRepository.attachSenders`. From the call sites, `q_2.i` probably wraps an array as a list and `x_2.h0` probably makes a mutable copy. The names hide that, which is the real problem. I'll use `CollectionsKt.listOf` for the array-to-list step and `new java.util.ArrayList<>(...)` for the copy, since a copy of a mutable list is all this step seems to need. I could call `toMutableList` instead, but a plain `ArrayList` is clearer from Java.

The `MediaPageTransaction` sibling has the same pattern, so I'll change it the same way to keep them alike. Both imports of `bx` go away. One thing to check is whether `attachSenders` mutates the list it gets, because it needs to receive a mutable copy. A test should check that results still come back in descending `msgTimeStamp` then `indexMedia` order. It should also check that the full-page `hasMore` rule is unchanged: with limit 30, 30 rows give true and fewer give false.